When a user taps a link inside the in-app web pages (the generic web view, trip details and activity details), it leaves the app and opens in an external browser. Links should keep loading inside the same in-app view so users stay in the app.

In WebViewActivity the code builds an X5WebView, adds it to ll, and calls loadUrl with the "url" extra. No WebViewClient is ever set. With the Tencent X5 WebView, as with the stock WebView, a view that has no client probably hands link navigations off to the system, so taps inside the page launch a browser. TripItemActivity and ActItemActivity are built the same way and have the same gap, so I'll fix all three.

The smallest fix is to set a plain com.tencent.smtt.sdk.WebViewClient before loadUrl. Its default behaviour keeps navigation inside the view. The class has to come from the X5 SDK package and not from android.webkit, because X5WebView expects the SDK type. I could set the client inside X5WebView itself, but that would change every other user of the widget, and I'd need to check who those users are first, so I'm keeping the change to these screens. A test should confirm that tapping a link in the loaded page navigates within the activity and opens no external intent.